The view lookups in the settings screen, and in the other activities, fragments and dialogs, still cast every findViewById result to TextView, ImageButton, LinearLayout and so on. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise and makes the layout setup harder to read. The wanted outcome is for these lookups to read cleanly without the redundant casts, and for every screen to behave exactly as it does today.

In SettingsActivity.layout(), each text label (txtPassword, txtLanguages, txtFaq and the rest), the back button buttonNavBack, and each row layout (lytPassword through lytFaq) is fetched with findViewById and then explicitly cast to its field type. Because the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. The casts therefore add nothing, and the tooling reports each one as redundant. The same pattern shows up in SettingsNavigationActivity, SettingsDetailActivity, QuickSetupActivity, ControlNavigationActivity, IntroSliderActivity and several fragments. Fixing only one file would leave the codebase inconsistent, so I'm sweeping all of them.

I'm simply dropping the casts rather than introducing view binding or a helper method. The alternatives would mean touching the XML or adding abstraction for a purely cosmetic cleanup, and the existing layout() methods already give each screen a single place for lookups. Inference works wherever the result is assigned directly to a typed field or local, including Dialog.findViewById, View.findViewById and getActivity().findViewById. Those are also generic in current APIs, so the dialog and adapter cases can go the same way. One case I still need to check is any call whose result is passed straight into a method or chained, because inference might not pick the intended type there. In the lines I'm touching, every result is assigned to a declared variable.

Runtime behaviour doesn't change. A wrong ID-to-type pairing would have thrown a ClassCastException before, and it still fails at the same assignment after. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts, and that the settings screen still opens and each row's click listener still fires.